The comment screen for an item no longer builds against the rest of the app. The shared helpers it uses now live in the util package. The session and keyboard helpers have different names and signatures. Its network calls still go through a set of short, unclear client classes that the other screens are dropping in favour of the xUtils HTTP client. The screen needs to be brought in line so it compiles and keeps working as before. It must still list reviews, like a review, post a review, and send users without a token to the login screen.

Today the comment activity builds each request the same way. It creates a params object of type com.b.a.e.d and copies every pair from AppUtils.getCommonParams() into it with a method called a. It adds the endpoint fields with a method called d, then fires a POST through com.b.a.c_2 using the enum c_2.a_2.POST. This pattern repeats for the review list, the "good" add and the review add. The names say nothing about what each call does. The sibling fragments and activities are moving to HttpUtils, RequestParams and HttpRequest.HttpMethod, so this file would be the odd one out. It also still imports AppUtils and ImageLoader from the common package, and those now live in util.

Reading the sibling files that make the same switch, the mapping is consistent. The common params become headers through addHeader, the endpoint fields become body parameters through addBodyParameter, and the call becomes send with HttpRequest.HttpMethod.POST. I'll follow exactly that rather than invent a different split. It keeps the three endpoints identical: same URLs, same field names (item_id, page_no, review_id, content), and the same callback classes CommentListCallback, GoodAddCallback and ReviewAddCallback. I could wrap the repeated setup in a small helper. But the neighbouring screens inline it, and staying line-for-line parallel makes the migration easier to review, so I'll leave each method's shape alone.

The helper API also changed, so several call sites need adjusting. AppUtils.initActivity becomes setupActivity. showKeyboard and hideKeyboard no longer take a Handler, so the new Handler() arguments go. The login gate in the send case calls UserSession.getInstance().getToken(), which probably needs to become getMemberToken(). UserSession itself stays in the common package, as does ActivityBase. The behaviour of that gate must not change. A null token opens SinaLoginActivity and leaves the typed text in the box. In handleReviewAdded, the input is cleared and the list reloaded only when error is 0, so a failed post still keeps the text.

In the adapter, the like checkbox listener is now called GoodCheckClickListener, so getView has to construct that one. I'll update the comment that names it so the explanation still matches. That comment says the listener only receives the adapter and finds its row's comment through the tag, and that stays true. The tag is still set on every bind, and both listeners are still attached on every bind, so recycled rows don't keep stale ones. The listener likely needs to reach back to the activity, for example to call postGoodAdd. So I'll give CommentItemHolder a final field holding Comment.this, which it can read from the adapter it's handed. I still need to check that GoodCheckClickListener and MemberProfileClickListener actually use that field.

Other files move the same way, with the same import swaps and the same client switch. The new imports for HttpUtils and RequestParams sit after the org.json imports, at the end of the import block. Nothing in this file depends on how the old c_2 client treated its a versus d calls beyond what the siblings show. I'm relying on them for the header/body split, and that is worth confirming against the server's expectations for the common params.

A test should pin down what goes over the wire and the user-facing flow. Each of the three requests should be a POST to its existing URL. It should carry every common param as a header and carry exactly the expected body fields, with page_no sent as a string. The matching callback should be invoked. On the screen, a send with no member token should open the login activity and leave the input untouched. A successful post should clear the input and reload, and a failed one should keep the text. Ticking a like box on a recycled row should post the review_id of that row's current comment.